Several screens build their request URLs by calling a helper named `e.o`. It is reached through a `com.google.android.play.core.splitinstall` import, which has nothing to do with networking. The affected areas include order lists, item cancellation, ratings, studios, modular kitchen, web views, returns and track-order sub-status. The name says nothing about what the helper does, and it ties our networking code to an unrelated library package.

URL building for API endpoints should go through a clearly named helper in our own networking code. Every caller should produce exactly the same URLs as today, so requests, caching and server behaviour stay unchanged.

Today every endpoint URL in these screens comes from `e.o(base, params)`. In this view model, `e` is imported from `com.google.android.play.core.splitinstall`. The other screens reach the same package by its fully qualified name, except the web view fragment, which imports `e`. The helper takes a base API path and an optional query map; several callers pass null for the map. The null checks next to the order-details calls use the message text "getCompleteUrl(", which suggests the helper's intended name. The actual problem is the dependency: our URL composition sits in a package that belongs to an unrelated library, and its name tells a reader nothing.

I will point every call site at `UrlBuilder.getCompleteUrl` in `com.app.pepperfry.common.network` and keep the arguments exactly as they are. That covers the three order-details URLs, the cancel-item widget URL in `MyOrdersViewModel`, and the matching calls in the adapters, presenters, fragments and the Kotlin return fragment. I am not reworking these call sites into a shared request builder. This is a rename of the dependency, and changing the arguments or the surrounding flow would risk altering the URLs. That includes `StudioListFragment`, which calls the helper on a value it has already built. The `e` import goes away here and in the web view fragment. Some other files use fully qualified calls, so they need a new import instead. I still need to search the rest of the project for remaining `splitinstall.e.o` usages.

The edge cases are the null query map and a populated map such as the order-details parameters or the `sku` map in the return flow. `getCompleteUrl` must accept null without throwing and must produce the same string the old helper does for both cases. A test should pin that down: compare the two helpers' output for a bare endpoint and for an endpoint with a few query parameters.